The guide detail screen breaks in three situations. When the activity is recreated, for example on rotation, the framework cannot rebuild this fragment: it has no no-arg constructor, and its tour id, CDN signature, context and cloud arrive only through the constructor. When a tour's `steps` list comes back empty, reading the first step's screen URL throws. And if the user leaves the screen before the tour request answers, the success or error callback still runs and touches views that are gone.

The screen should survive recreation, open a tour with no steps on its video, and silently drop replies that arrive after it is left.

Today the fragment has only the four-argument constructor taking `Context`, `IPSDKCloudImpl`, the CDN signature and the tour id. Lint's complaint about this is silenced with `@SuppressLint("ValidFragment")`, and its comment admits the class depends on the activity always creating it fresh. That fails on rotation. The fragment manager restores fragments by reflection through a no-arg constructor, and none exists. Even with one, `mCloud`, `mContext`, `mCDNSignature` and `mTourId` would come back empty, so `getTourDetailInfoFromAPI` would skip the request, since it does nothing when `mCloud` is null.

The proper fix is a static factory that takes everything from arguments and drops the custom constructor entirely. I am keeping the existing constructor so callers do not change, and adding an empty public constructor beside it. The existing constructor also writes the tour id and CDN signature into an arguments Bundle. Those two are plain values, so they fit in a Bundle. The context and cloud do not, and they do not need to. In `onCreateView`, when `mContext` is null and arguments exist, the fragment is being restored, so I take the context from `getActivity()`. I take the cloud from `IPSDKCloudImpl.getInstance` on the application context, which is probably a singleton accessor worth confirming. Finally I read the two values back from the arguments. Checking `mContext` for null tells a restored fragment apart from one built by the constructor without touching the normal path.

The second bug sits in the success callback. It reads `value.data.tour.steps.get(0).screen_url` without checking the list. A tour that has a video but an empty `steps` array throws at that read. I guard the read with `!steps.isEmpty()`. `SlideshowFragment.newInstance` still receives the empty list. Whether that fragment copes with it still needs a look, but the test should tell me.

The third bug is the late reply. The call to `subscribe` returns a `Subscription`, which the code currently discards. I store it in a field. In `onDestroyView` I unsubscribe it, so neither `onSuccess` nor `onError` fires on a screen whose views are gone. `onDestroyView` fits better than `onDestroy` because view references are what the callbacks touch. A restored fragment also re-requests in its new view, so nothing is lost.

Other fragments share the same kind of problem. `IPSDKGIFFragment` keeps its URL in a static field, so the last `createInstance` call wins for every instance. That should move to per-instance arguments. In `GuideAdapter`, recycled rows can keep stale titles or an open action sheet, so binding should reset both.

Tests should pin down three things. After `controller.recreate()`, the restored fragment must show its tabs with "Video" first and item 0 current. A response with one media video and `"steps":[]` must open on the video tab. A 500 reply that lands after pause, stop and destroy must not reach an uncaught exception handler. It is also worth checking that two GIF fragments load their own URLs, and that a rebound row shows its sheet closed.